Passwords travel in the request address on login, registration, changing, recovering and setting a new password. They should go in the request body, so they stop showing up wherever request addresses get recorded. The login screen also remembers the password on the device and pre-fills it next time. Only the account should be remembered, and any password saved by an earlier version should be cleared. Finally, tapping login with an empty account pops up the loading dialog even though no request is made. The dialog should only appear when a login actually starts.

Today `LoginPresenter.login` writes both the account and the password into `PreferenceUtils` under "account" and "password". `LoginActivity.initData` reads them back to fill both fields, and its comment says so. The same method calls `mRootView.showLoading()` before `checkAccount` and `checkPassword` run. So a press with an empty account still puts up the loading dialog, even though no request follows. In `AccountApi`, every password-carrying call (`login`, `register`, `changePassword`, `retrievePassword`, `setNewPassword`) is a POST whose password arguments are `@Query` parameters. That places them in the URL, even when the value is the MD5 the app sends.

For the API, the narrowest move is to mark those five methods `@FormUrlEncoded` and turn only the password arguments (`password`, `oldpwd`, `newpwd`) into `@Field`. Mobile, device token, customer id and the rest stay as query parameters. I could move every argument into the body. That would widen the contract change with the backend for no gain, so I keep it to the secrets. Retrofit requires at least one `@Field` on a form-encoded method, and each of these has one. The test `ApiServer` probably parses these endpoints from query parameters now. It still needs a look, so that it reads the password from the form body and `isSuccess()` keeps holding.

For storage, I stop saving the password, but I don't just drop the `putString("password", ...)` call. Users upgrading from an older version already have a password sitting in preferences. Writing an empty string in its place clears it on the next login. The presenter still keeps `this.password` in memory for the request itself. The `initData` comment should then say that only the account is echoed and the password field stays empty. The echo code itself reads the stored value, which will now be "", so it fills nothing.

For the dialog, I move `showLoading()` inside the `checkAccount && checkPassword` branch. The validation messages like "请输入账号" still appear, but no loading view starts for a request that never happens. `RxTransformers.applyLoading` still hides the dialog once the real call finishes.

The existing flow test needs three new checks. First, after the empty-account click, `ShadowDialog.getLatestDialog()` must be null or not showing. Second, after a successful login, a freshly built `LoginActivity` must show "13800000001" in `et_username` and nothing in `et_psw`. Third, `PreferenceUtils.getString("password")` must return "".

For the transport, I want a test that looks at the actual outgoing requests, not at annotations. I build a Retrofit instance against `server.url()` whose `callFactory` records each `Request` before handing it to a plain `OkHttpClient`. Through it I call `login`, `changePassword` and `setNewPassword`, and assert each succeeds, which proves the server still accepts the body form. Then I check that no recorded URL contains "user123", "new123", "new456", or the MD5 of "user123" from `ArmsUtils.encodeToMD5`. Covering the hashed value matters because that is what the app really sends. `register` and `retrievePassword` get the same annotation change, and could be added to this test later if the server stub supports them.